In the Gromore native ad adapter, the code that sizes the express view inside the request container uses the terse locals `w` and `h`. It is easy to misread whether these hold dp values or pixels. Clearer naming is wanted so future edits don't mix units. Behavior must stay exactly the same.

Inside the render callback, when `request.getContainer()` is non-null, the code turns the dp `width` and `height` into pixels via `ScreenUtils.toPx`. When the raw values are exactly -1.0F and -2.0F, it overrides them with `MATCH_PARENT` and `WRAP_CONTENT`. It then removes the express view from its old parent, clears the container, and adds the view with `FrameLayout.LayoutParams` built from those two locals. Nearby there are also the original `width` and `height` floats in dp. Names as short as `w` and `h` make it too easy to pass the wrong pair or assume the wrong unit.

I rename the locals to `widthPx` and `heightPx` and update every read and write: the initial conversion, the sentinel override, and the `LayoutParams` constructor. Nothing else needs to change, and no logic is touched. The sentinel comparison and the null check on `expressView` stay as they are. A quick check that the container still receives the view with the same layout params in both the explicit-size case and the match/wrap case is enough.